After a successful sign-in through the main login screen, the app does not keep a stored record of the logged-in user's profile alongside the other login paths. It also saves the typed login name instead of the user name the server returns. Other screens then see stale or missing user details. Both login paths should store the server's user name consistently.

Right now, when the login response parses, LoginActivity reads user_name from the response object and puts it into UserInfor.username, turning the literal "null" into an empty string. It then writes the local `username` variable, the one typed into the form, into the preferences under USERNAME. So the saved name and the in-memory name can differ. Also, this path never fills the shared login record through ZhiDaoSpUtils.putLoginResp, and Login2Activity does not store its parsed LoginResp there yet either.

I'll save UserInfor.username under USERNAME and build a LoginResp holding just user_name, then store it with ZhiDaoSpUtils.putLoginResp. I'm not deserializing the whole `result` with Gson as Login2Activity will, because this response is probably shaped differently and is read through nested JSON objects. The catch is that other LoginResp fields stay at their defaults here, so readers of userType or user_pass still need a look. A test should check that after login the stored LoginResp and USERNAME both hold the server's name, with "null" stored as empty.